When issuance data arrives and no key is present, the user must re-authenticate. If that re-authentication fails, the issuance flow stops silently: its completion callback is never called, so the caller never learns the outcome and may wait forever. A failed re-authentication should instead end the issuance with a clear "not finished" result, so callers can react.

Right now saveAndFormatUserData checks model.keyData.value. When it is null, it calls model.reauth. If that succeeds, completion runs with the key and the built claims. If it fails, the code only logs "Key is null" and never calls completion, and the existing comment admits this. The caller in the issuance path passes a lambda that ignores the key and calls PostRegRealmManager.openTheRealm with model.keyData.value!!. Because that lambda never runs on failure, the outer completion(Boolean) is never reached either, and the whole flow stalls.

I could add a separate failure callback. The smaller fix is to make the key parameter nullable, ByteArray?, and call completion(null, claimsBuild) on the failure branch. The callback then always fires, and the caller can read the missing key as the failure signal. The caller needs to stop ignoring the key: if it is null, it calls completion(false) and returns early, before the `!!` dereference of keyData that would otherwise throw. I also reword the comment so it says the completion gets no key. I still need to check whether any other caller of saveAndFormatUserData has to handle the nullable key. A test should pin down that a failed reauth leads to exactly one completion(false), with no attempt to open the realm, and that a successful reauth still leads on to the realm path.